PeriodicEmitter refers to the PeriodicSource it reports on as `outer`. The name says nothing about what the object is, so the KDoc and the emit calls are harder to read than they need to be. The field should be named for its role, and behaviour should stay exactly as it is.

PeriodicEmitter takes a PeriodicSource in its constructor and stores it as `outer`. Its `CoroutineScope.invoke` emits `outer.active` into `outer.source` once straight away. Then, while the scope is active, it waits INTERVAL_MILLIS and emits again. The KDoc also refers to `[outer]`. The name probably suggests an enclosing-class relationship, but this is a plain constructor property with nothing nested about it. I'm renaming it to `periodicSource` so it matches its type and says what it holds.

The rename is purely mechanical. The constructor property, both emit calls and the KDoc reference all change together, and the emission order and delay loop stay the same. The property is private, so nothing outside the class sees it. Any caller that passes the constructor argument by name would still need updating; that is probably rare, but I should search for it. I'm doing the same kind of cleanup elsewhere, renaming `newerRef` to `indexDecreased` in rememberDirectionChanged. No new test is needed, but any existing test should still see one immediate emission and then one per interval.